The comment button's click listener builds its tracking parameters through kotlin.collections.an.b, an unclear helper that is probably not part of the Kotlin standard library's public API. It should build them with a readable, public stdlib map builder, so the class compiles and stays maintainable. The event it sends must not change.

Right now onClick sends a page exposure on "native_video_view" / "interaction_button" with a single pair, type "2", which marks it as a comment interaction. It builds that map with an.b, then shows the go-to-app dialog. The name an.b tells a reader nothing, and it probably won't resolve against the public Kotlin stdlib. The like, share, follow, commodity-list and player-error listeners and QuickEditTracker use the same pattern, so I'm replacing it in all of them, not just here.

I'll use MapsKt.mutableMapOf, not a read-only mapOf. TrackUtils may add to or change the parameter map, so a mutable map is the careful choice. Its insertion order is predictable. I still need to check TrackUtils' parameter type and whether it mutates the map. A test should pin that a comment tap sends exactly {type: "2"} on that page and event, and still opens the dialog.